The user repository no longer builds against the current API model and service classes that the rest of the data layer now uses. Refreshing and updating the signed-in user's profile, saving notification preferences, and registering the push device token must work again, sending the same fields as before so profile and push features keep working.

Right now `refreshSelf` and `updateSelf` map the `UserProfile` from `meApi` through `User::fromProfile`. The request objects are filled with Kotlin property syntax: `this.gender`, `this.nickname`, `this.isReceiveFollow`, `this.isReceiveRecommend` and `this.deviceToken`. The notification flags are read as `config.isReceiveFollow`. `NotificationSettingsRequest` is a Java class with private fields and only setters such as `setIsReceiveFollow`. Kotlin does not expose a synthetic property when there is only a setter. The `setIsX` naming probably would not map to an `isX` property either. So I call the setters directly: `setGender`, `setNickname`, `setIsReceiveFollow`, `setIsReceiveRecommend` and `setDeviceToken`. `UserProfileRequest` and `DeviceTokenRequest` still need a look to confirm they follow the same shape. This matches how the story repository now fills its request objects.

The mapping becomes `User::fromUser`, and I need to check that `User` offers it for a `UserProfile`. The config fields become `receiveFollow` and `receiveRecommend`. The flags are nullable `Boolean`, and null means something different from false. So I pass them through unchanged rather than defaulting them. A test should check three things. The update request carries the lowercased gender name and the nickname. A null notification flag stays null in the request. The device token reaches the request for the current user's id.